The topic list adapter still has redundant casts. It casts `findViewById` results to their view types and casts items from the adapter's typed data list. Lint marks these as redundant, and they add noise. They should go, in line with the same cleanup in the other activities and adapters, and runtime behavior must not change.

In `TopicRecyclerViewAdapter`, `onBindViewHolderImpl` casts `getData().get(position)` to `TopicInfo`. The class extends `ParallaxRecyclerAdapter<TopicInfo>`, so `getData()` probably already returns a list typed to `TopicInfo`. If it does, the cast does nothing. I should check the signature in the parent class before removing it. In `ItemViewHolder`, each `findViewById` result is cast to `LinearLayout` or `TextView`. With the generic `findViewById` in the API level this project compiles against, the return type is inferred from the field's declared type, so those casts are redundant too.

I'm only deleting casts. I'm not changing the field types or adding helpers, which keeps the edit mechanical and matches what I'm doing in `QuestionActivity`, `TopicActivity`, `FirstActivity` and `QuestionRecyclerViewAdapter`. Inference moves the check to the assignment, so a wrong view type still fails at runtime with a ClassCastException, the same as before. There's no behavior to test beyond the project compiling and the topic list still binding titles and handling clicks on `listItem`.